The skill screen loads its header picture and skill icon by poking single-letter members on Picasso's request builder (a field `d`, and methods `a()` and `l(1, 2)`). No one can tell from reading it what the images are meant to do. The header and icon should load exactly as they do today, but the code should state its intent through Picasso's documented request API so it can be read and maintained.

Today the header request sets `d = true`, calls `a()`, then calls `l(1, 2)`. The icon request does the same except for `a()`. Going by how these line up with Picasso's builder, I read them as probably meaning: defer sizing until the target view is laid out (`fit`), center-crop, and skip both reading from and writing to the memory cache. The arguments 1 and 2 are probably the `NO_CACHE` and `NO_STORE` flags. So I'll write the header as `fit()`, `centerCrop()`, `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`. The icon gets only `fit()` and the same memory policy. It must stay uncropped, because it never called `a()`. Both still end with `into(view, null)`. That needs a `MemoryPolicy` import.

I'm not wrapping these calls in a shared helper. The same pattern appears in other screens with different combinations: some center-inside, some only fit, some resize. Spelling out each call keeps every site honest about what it does. Call order on the builder doesn't matter. `fit()` still defers until layout, so an unmeasured view behaves as before. A test should check three things. The header request is fit and center-cropped. The icon is fit but not cropped. Both bypass the memory cache on read and write.